The generated binding classes in com.selrevel.databinding, such as StreamInteractionStreamerBinding, inherit from a project-local BindingBase and read a mapper from BinderMapperHolder. That holder lives in a package whose name, "unnamed", is unclear. It ties the app to an odd internal layer instead of the standard AndroidX data binding library. The bindings should sit directly on the library's own binding base class, so they work with the normal data binding tooling and runtime. Callers must keep the same public fields and the same inflate and bind overloads, so nothing that uses these bindings breaks.

Today StreamInteractionStreamerBinding extends BindingBase from a package called unnamed. It exposes thirteen final view fields that a concrete subclass fills in through the constructor. It has six static entry points: three short ones and three deprecated overloads that take a component. Each short overload, such as inflate(inflater, viewGroup, attachToRoot), inflate(inflater) or bind(view), first assigns BinderMapperHolder.binderMapper to a local DataBinderMapperImpl that is never used. The comment says this is to make sure the holder is initialized. Then it forwards with a null component. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.stream_interaction_streamer and cast the result to this type.

The problem is the dependency itself. BindingBase and BinderMapperHolder are a private shim standing in the path where the AndroidX data binding runtime normally sits. The unused mapper read exists only to trigger static initialization of that shim. I want the class to extend androidx.databinding.ViewDataBinding and call its static inflateInternal and bind, which take the same arguments in the same order: inflater, layout id, parent, attach flag and component for inflation; component, view and layout id for binding. The call sites and casts can then stay the same, with only the qualifying class changed.

Once BinderMapperHolder is gone, the local mapper reads have no purpose. I drop them, along with the imports of DataBinderMapperImpl, BindingBase and BinderMapperHolder, and import ViewDataBinding instead. The short overloads become pure forwarders. Mapper setup is probably handled inside the library's own inflate and bind path, through DataBindingUtil's mapper, so no explicit warm-up should be needed. That still needs a look against the library version in use. I update the class and constructor comments to name ViewDataBinding and DataBindingUtil's mapper. The constructor still passes the first three arguments straight to the superclass and stores the views as given.

I could keep BindingBase as a thin subclass of ViewDataBinding and leave the bindings alone. That would preserve the extra layer and the odd package, though, and the mapper-read ritual would remain meaningful only for that layer. Going straight to the library type removes the layer entirely.

The same edit has to land in every binding class in this package: StreamItemBinding, StreamPausedBinding, StreamIsLiveNowAlertBinding and the rest. The concrete subclasses that implement these abstract classes also need checking, since they now inherit from ViewDataBinding and must satisfy its abstract methods and constructor. The same goes for whatever mapper maps R.layout.stream_interaction_streamer to that subclass. If the layout id maps to something else, the cast still throws ClassCastException, as it does today. The constructor still does no null checks, so a null view stays null in its field.

A test should inflate stream_interaction_streamer through each short overload and check two things: the result is an instance of this type, and fields like tvTitle and bottomConstraint are non-null and belong to the inflated root. It should also check that bind on an already inflated root returns a binding whose fields point at that root's views, and that the attachToRoot flag is honoured with a parent. Another case should show that binding a view from a different layout does not quietly succeed. Similar checks for the sibling bindings would confirm the switch is consistent across the package.